The J59 enrolment test only checks that "10th-A" shows up somewhere on the success screen after registering for the revision series. It should confirm that the screen lists exactly the two classes in the series, 10th-A and 10th-B, and no unrelated classes the teacher also has.

Right now enrolsANewClassInTheRevisionSeries builds EnrolmentSuccessActivity and polls the decor view's texts until "10th-A" appears. That is as far as it goes. It never checks that 10th-B, which was kept, is on the list. It would also pass if the screen showed every class the teacher has, such as an 8-A or a 9-B. I want the polled texts kept and checked against a precise expectation.

Texts that are not class names, like headings and buttons, must not break the check. So I filter on a pattern of word characters, a hyphen and one capital letter. Then I sort, because the display order is not what matters here, and compare the result to 10th-A and 10th-B. The filter still catches a stray class like 9-B, which is the point of the check. I also update the J59 doc comment so it records this expectation.